The payment-card screens look up their label and hint strings through the shared `ResourceIds` helper, but every screen does it differently. Some call `getText`, others `getLabel` or `stringOf`, and some use `idOf` where the rest use `getId`. The game-card charge screen is one that still uses `getText` for its card-type, denomination, card-number and password labels, and for the "yuan" hint. I want a single, consistent way to fetch a string resource by name across all the charge handlers, with the labels on screen unchanged. That makes the helper easier to maintain and keeps new screens from adding yet more spellings.

In `GameCardChargeHandler`, three places set text through `ResourceIds.getText`. The first is the full form setup, which writes the card-style, new-denomination, card-input and password-input labels and sets the amount field's hint to `pay_szf_yuan`. The second is the denomination label, `denoLabelView`, set to `pay_szf_deno_label`. The third is the card-entry form, which relabels the card-number and password `tv` views. View lookups in this file already go through `ResourceIds.getId`, so only the string lookups differ from where the rest of the code is heading.

The problem is not a wrong result in this file on its own. The trouble is that `ResourceIds` is reached through several names that do the same job. `CardPaymentHandler` and `GaoyangCardChargeHandler` use `getLabel`, `CardChargeHandler` uses `getText`, and `CardPayPage` uses `idOf` and `stringOf`. I am settling on `getString` for strings and `getId` for ids, and moving every caller over in the same pass. I could instead leave `getText` as the canonical name, since it is already here and in `CardChargeHandler`. But `getString` states plainly that a string comes back, and it lines up with `getId`. Keeping extra aliases around would only let the drift come back.

The edge case I need to watch is the return type. `setText` and `setHint` both accept a `CharSequence`. If `getText` hands back something with styling while the replacement hands back a plain `String`, any markup in these resources would be lost. These are short field labels and a currency hint, so they are probably plain text, but I should confirm that the `pay_szf_*` entries carry no markup. The resource names themselves stay exactly as they are, so the same entries are looked up.

Beyond this file, the other charge handlers and `CardPayPage` move to the same two accessors together. After that, `ResourceIds` itself needs a look so the old aliases can be dropped or deprecated once nothing calls them. A project-wide search for `getText(`, `getLabel(`, `idOf(` and `stringOf(` on `ResourceIds` should come back empty. A test should show that each relabelled view in the game-card form shows the same text as before, including the amount hint and the denomination label. It should also confirm the project still builds once the aliases are gone.